The crop screen in the camera module still uses the older shared helpers: its own result-launcher wrapper, the old bitmap handoff utilities, the old activity tracker and the old binding accessor. Callers that register for results the standard androidx way cannot pass their launcher to the crop screen's launch entry point, and the screen is out of step with the sibling take-photo screen. The crop screen should accept an androidx `ActivityResultLauncher<Intent>` and use the current shared utilities. Its behaviour must stay the same: it loads the shot, lets the user crop it, and returns the cropped image's uri. That behaviour should be covered by a test.

Today `CropImageActivity.launch` takes a `ResultLauncher<Intent>`. The screen reaches its views through `viewBinding` and logs with `TagLogger.d`. It hands images around through `BitmapType`: `loadBitmap` to read the incoming uri, `releaseUri` to drop it, and `saveBitmapToUri` to publish the cropped result. It also reports lifecycle events to `ActivityTracker` in `onCreate` and `onResume`. The take-photo activity that usually sits in front of this screen is moving to `ActivityResultLauncher<Intent>`, `viewBind`, `ActivityTracker3` and property-style overrides. Left alone, the crop screen would be the odd one out, and callers could not hand it the same launcher type.

I treat this as a faithful port, not a redesign. Every call maps one to one. `ResultLauncher` becomes `ActivityResultLauncher`. `viewBinding` becomes `viewBind`, the accessor the base class and the sibling screen now use. `TagLogger.d` becomes `TagLogger.debug`. On the image side, `BitmapType.loadBitmap` becomes `ImageStore.loadBitmap`, `releaseUri` becomes `ImageStore.delete`, and `saveBitmapToUri` becomes `ImageStore.toUri`. The tracker calls move to `ActivityTracker3`. I could wrap the androidx launcher in the old type, or keep a thin shim over the old image helpers. But that would keep two paths alive and leave this screen out of line with the take-photo screen, so I change the types and calls directly.

The ordering details need care because a rename can quietly break them. The incoming uri must still be deleted after the bitmap is loaded but before the null check. That way it is released whether or not loading succeeded, and the activity still finishes when the bitmap is null. `ActivityTracker3.onActivityCreate` must still run before `super.onCreate`. If `cropBitmap` returns null on confirm, the activity stays open and sets no result. The crop rect stays a copy, because `cropBitmap` clamps it in place. Crop bounds are still applied from the bitmap-set listener, since they read the view's image matrix. The angle arithmetic stays the same: adding 360 and taking the remainder for `orientation` and `rotateDegree`, and the counter-rotation of the confirm button. So does the `Gravity.END` versus `Gravity.START` choice for the back button.

Beyond this file, the image view calls I keep (`setOnImageBitmapSetListener`, `setCropRectView`, `configure`, `setImageSource`, `refreshLayout`, `attachCropHelper`, `displayInfo`) have to exist on `CropImageView`, which is being added alongside. `TakePhotoCameraActivity` gets the same launcher and tracker changes. Every caller of `CropImageActivity.launch`, and every caller of `TakePhotoCameraActivity.launch` that passes a non-null launcher, must now register with `registerForActivityResult` and pass that launcher, so I still need to check the remaining call sites in the module.

For the test, I want a Robolectric test that starts `CropImageActivity` the way a real caller does. The image is a 40×20 bitmap, left half red and right half blue, stored with `ImageStore.toUri`. The intent carries orientation 90 and rotateDegree 0. The test clicks `btnConfirmPicture` through `activity.viewBind`, so that accessor must be reachable from the test. It then asserts `RESULT_OK` and loads the bitmap behind the result uri. It should check the cropped image's size and colours against the shot as turned by 90° (20×40). Getting those checks right depends on how `getTotalRotation` combines orientation and rotateDegree, which I probably need to confirm before writing the expected values.

The test also indirectly confirms that the handoff works in both directions. The input uri is readable by `ImageStore.loadBitmap` inside the activity, and the result uri is readable by the caller afterwards. Bitmap drawing only behaves realistically under native graphics mode, so the test needs that mode.